Many list components call refresh methods that depend on `swipeLayout`, but `swipeLayout` is never created, because the view-creation method returns the bare RecyclerView. Those refresh calls should work in every component without giving users a pull-to-refresh gesture that nothing responds to.

Right now the view-creation method builds the RecyclerView, binds `madapter` to it, sets `CustomLoadMoreView` as the load-more view and returns `recyclerView` directly. `swipeLayout` is never assigned there. The refresh-related methods elsewhere in these classes probably dereference it, so they would fail on a null field. The fix is to create a `SwipeRefreshLayout` from `context`, put the RecyclerView inside it as its child, and return that layout as the component's root view.

I call `setEnabled(false)` on it. Without that, users could pull down and see a spinner, but I expect no handler for 下拉刷新开始 to be set in this component, so the spinner would never stop. I apply the same block to every sibling list component so they behave alike. A test should check that `swipeLayout` is non-null after view creation, that the refresh calls no longer throw, and that the pull gesture is disabled.